The notification-permission code in IterableWrapper compares the device SDK level against the bare number 32 and spells out the fully qualified android.os.Build each time. Readers have to know which Android release 32 is, and lint flags the magic numbers. The API-level checks in the permission request and the push-status query should be expressed in terms of named Android version codes, so the intent is obvious and easier to maintain. The runtime behaviour on every API level must stay exactly as it is now.

Both the permission request method and requestPushNotificationStatus read android.os.Build.VERSION.SDK_INT into a local sdk. They then branch on sdk > 32 and sdk >= 32. Above 32, the request path checks areNotificationsEnabled and reports granted if so, otherwise either asks for POST_NOTIFICATIONS or calls showRationale. At exactly 32 it reports the current enabled state. Below that it reports granted. The status path has the same shape. It adds the shouldShowRequestPermissionRationale condition to the first branch, so on API 33+ with no rationale due it falls through to the sdk >= 32 branch, as its comment says. The literal 32 is the only thing tying these checks to Android 12L, and nothing in the code names that.

I'll use Build.VERSION_CODES.S_V2, whose value is 32, for each literal. That keeps every comparison operator and boundary the same. I'm not switching to TIRAMISU with >=, even though that's the more natural way to say "API 33+". Keeping S_V2 with the existing > and >= operators makes the change purely mechanical, and there's no chance of shifting a boundary by one. For consistency I'll also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. That depends on android.os.Build being imported in this file. I still need to check the imports and add one if it's missing, or the file won't compile. The comments mentioning "API 32" and "sdk >= 32" stay correct, because the values don't change.

Since the constant equals 32, behaviour shouldn't move at all. A test should pin that down at the edges. On API 31, both methods report granted without touching NotificationManagerCompat. On API 32, both report areNotificationsEnabled. On API 33, the request path follows the enabled, request-dialog and rationale split. On API 33, the status path reports the enabled state whether or not a rationale is due.